The lazy-list scroll state appears under the opaque type name v.v_2 in CallTargetRecomposer and in the code around it. That makes these composables hard to read and to check against the Compose API. Every use of that type should name androidx.compose.foundation.lazy.LazyListState instead, consistently across the project.

CallTargetRecomposer holds a `style` field typed as v.v_2 and takes it through its constructor. It is probably handed on to ComposableCallTarget.Content, whose `state` parameter has the same type. Callers elsewhere build this state with two ints, index and offset: in BackgroundTaskLambda a match at index 3 yields v.v_2(3, 0). VerticalPager uses it as its `state`. That shape matches LazyListState, so the unclear name hides what the value really is. I want the field and the constructor parameter to name androidx.compose.foundation.lazy.LazyListState directly. The field keeps the name `style` for now so nothing else in the class has to change.

The retyping only compiles if every producer and consumer agrees on the type. So ComposableCallTarget.Content needs the same change. The casts in IconActionLambda, ComposableContent and SharedComposables, the construction in BackgroundTaskLambda, and the import and parameter in ComposeUtils3 all change as well. The related v.d_2 and v.f_2 helpers probably want their real lazy-package names there too. A build is the main check. A test should still confirm that the recomposer passes the same state instance through unchanged.